The update-check view model is still written against the old domain input/result types and the old result-state type. The rest of the app now uses the shared request-state model from the core base package, including the new splash screen and the live-data observer wrappers. The splash screen opens the main screen when the update check fails, so it needs the view model's status stream to report failures in that shared model. The view model should expose its cache-init input/result and update status in the shared types, so the splash screen and the observer wrappers build and work together.

AppUpdateViewModel currently holds an InitCacheInput that it reuses on every initCache call. It exposes cacheLiveData typed as InitCacheResult and updateResultLiveData typed as ResultState. Both ValueLiveDataObserver wrappers, appUpdateWrapper and cacheWrapper, are handed the same updateResultLiveData, so the update check and the cache init report into one status stream. ValueLiveDataObserver now imports ApiResponse from com.core.base.model. The new SplashActivity observes updateResultLiveData and checks `it is ApiResponse.Error` to fall through to the main screen. With the old type, that check has nothing to match, and the status live data's type probably no longer fits what the wrapper expects.

I'm switching the status live data to ApiResponse. The cache input and result move to the generic UseCaseParams and UseCaseResult in lib.domain.usecase, which fit here because cache init takes and returns nothing. I could write a dedicated cache input/result pair, but the empty generic classes already say exactly that. The getters getCacheLiveData and getUpdateResultLiveData change type to match, and cacheWrapper becomes a ValueLiveDataObserver of UseCaseResult. The two wrappers still share the one updateResultLiveData. I'm keeping the single UseCaseParams instance as a field, so every initCache call passes the same object.

Other callers still need checking. The use case behind initCache must accept UseCaseParams and emit UseCaseResult, and anything else observing getUpdateResultLiveData must move to ApiResponse. The field comments still name InitCacheInput and ResultState and should be reworded later. Because the status is shared, an error from cache init also sends the splash screen to main. A test should drive both use cases to failure and check that updateResultLiveData emits an ApiResponse.Error. It should also check that a successful update check posts the model to appUpdateLiveData.